With the front-facing camera, recorded videos come out with the wrong orientation. Separately, when starting a recording fails, the camera and recorder are left in a broken state, so later recording or preview stops working. Both should behave correctly for users.

The orientation update currently passes the rotation straight to mRecorder.setOrientationHint whenever a recorder exists but is not yet recording. That is right for the back camera. For a front-facing sensor, though, the hint has to be mirrored, so those videos play back rotated the wrong way. I plan to query Camera.getCameraInfo for mCameraId and, when the camera faces front, use (360 - rotate) % 360. The modulo keeps a rotate of 0 at 0 rather than 360. I am reading the info each time instead of caching the facing value, which is cheap and cannot go stale after a camera switch. A test should check the hint for front and back cameras at 0, 90, 180 and 270.

In startRecording, the RuntimeException handler only logs the error, clears mIsRecording and calls back. The MediaRecorder stays allocated and the camera is probably still unlocked from preparing the recorder, so the next attempt or the preview fails. I will release mRecorder, set it to null, and call mCamera.lock() when mCamera is not null. That lock call gets its own try/catch so that a failure to lock still reaches onStartRecordingFailed. One thing still needs a look: whether anything else uses mRecorder after it becomes null.